Many composable and callback lambda classes return the Kotlin unit value through an unclear alias, P5.y_2.a, instead of the standard Unit.INSTANCE. This hides intent and couples each class to an odd helper. These lambdas should return kotlin.Unit directly and import it. Behaviour stays the same.

In ContentLambda, both switch branches finish the same way. The first branch recomposes LessonUiKt.ScoreButtons and the default branch recomposes ActionButtonKt.ActionButton. Each then returns P5.y_2.a as the Function2 result. The same reference shows up across many sibling lambdas. In one of them, TranslateCancelHandler, the value is stored in a local typed kotlin.Unit, so y_2.a probably is just the Unit singleton under an unclear name. Since it equals Unit, I can swap it for Unit.INSTANCE without changing what any caller sees. I'm not adding a new helper, because the standard singleton is already the clearest thing to return.

For this file, that means adding an import of kotlin.Unit and returning Unit.INSTANCE in both branches. In the other classes that import P5.y_2, I also drop that import. The helper class may still be used somewhere else, so I need to check before deciding whether it can go. No test is needed beyond confirming that each invoke still returns the Unit instance and that the recomposition calls and flags stay the same.